When the app cold-starts, the startup and advertise reports can come back with no data, and handling that response throws an uncaught exception on the main thread. That reply should be tolerated: an empty advertise result simply leaves `data` unchanged, and the startup report's result is ignored.

In `MainViewModel`, both reports go through `launchFlow`, and the success callbacks are written as plain lambdas: one uses `it`, the other ignores its argument. Their parameter type is therefore inferred from `launchFlow`'s generic result type, probably as non-null. When the server answers without data, the value passed in is null. Kotlin's generated parameter check probably fails before the body runs. So the existing `if (it != null)` guard never gets a chance, and the empty startup callback crashes too.

I don't want to change `launchFlow` or the response wrapper, because other callers depend on them. Instead I'll declare the callback parameter explicitly as `Any?`: `it: Any?` for the advertise callback and `_: Any?` for the startup callback. Then null is accepted and the existing guard handles it. I still need to check that `data.value = it` type-checks with `Any?` and that the generic inference still resolves. A test should cold-start `MainActivity` with the reports returning no data, wait until background work has settled, and assert that no uncaught throwable was recorded.